In TextAreaItem.layout, the parameter has the unclear name absTextBlock, and the method goes through a redundant local alias of this called lbk. This makes a small method hard to follow. It should read plainly and keep the same layout result.

Right now layout stores the passed panel in textBlock and copies this into a local lbk. It reads the block's height through that alias, defaulting to 0 when textBlock is null. Through the same alias it sets height to that value plus padding twice. Finally it sets the panel's width to this.width minus padding twice. The alias adds nothing, since lbk is always this, and absTextBlock says little about what is passed in. I'll rename the parameter to panel and use this directly. Inlining the alias is the whole fix; the logic stays put.

One edge case stays as it is. If panel is null, the null check guards only the height read, and the later panel.setWidth call would still fail. This is cleanup only, so I leave that untouched. RankingScreen gets the same treatment: its self aliases go away, lce, lcy and vector become row, entry and children, and lbk goes away. A test should pin that height equals panel height plus two paddings, and that the panel width equals item width minus two paddings.